SlideTab reads its XML attributes through an import, resources.StyleableAttributes, that doesn't match the app's generated resource class. Other custom views have the same problem. These views should read their styled attributes from the app's own R.styleable declarations, so that attributes set in layouts resolve reliably.

Right now SlideTab's constructor calls obtainStyledAttributes with StyleableAttributes.SlideTab, imported from resources.StyleableAttributes. It then reads values by raw position: textColor from index 1 with a default of -1, which is opaque white, textSize from index 0 with 15.0f, and barHeight from index 11 with 5.0f. That import doesn't come from the app's package. The app's generated R class, com.solnero.androidvideochanger.R, is where the SlideTab styleable should live. The neighbouring views have the same mismatch, using res., styleable., resources., app.common or MarketingRes holders. So the fix is to point everything at R.styleable.

I'll keep the numeric indices as they are rather than switching to the named R.styleable.SlideTab_* constants. That keeps the change small. It only holds if the R.styleable.SlideTab array orders its attributes the way the old holder did. aapt sorts attributes alphabetically, so I still need to check that index 11 really is barHeight and index 1 really is textColor. The comment should name R.styleable.SlideTab too. A test should inflate SlideTab from XML with explicit values and check that textColor, textSize and barHeight come back correctly.